On the TV taste page (the cold-start screen where a profile picks the titles it likes), the row shows only the latest page of titles. Say a user moves right with the D-pad past the first page of 20 and the next page loads. The first 20 titles vanish and are replaced by the new batch, so the row never holds the whole list. Users lose their place and cannot go back to titles they already saw. The row should keep every page it has loaded, adding each new page after the earlier ones until all taste items are reachable.

In UserTasteFragment, the observer for the list of taste items calls adapter?.submitList(it) on each emission. The view model hands out one page at a time, so each new page takes the adapter's place wholesale. When the user scrolls past the end of the first 20 items, the next load throws the first page away. Focus also probably jumps, because the focused child no longer exists.

The smallest fix is in the fragment. I can append the incoming page to what the adapter already shows, submitting adapter?.currentList.orEmpty() + it. The other choice is to make the view model build up the full list and emit that. It would be cleaner to own the list there, but the fragment already reads each emission as "the items to show," and the paging state (ListState.Idle and the like) is set right beside it. Appending at the point where the list is submitted keeps the change local. currentList is the list the diff last committed, so building on it stays consistent with ListAdapter's diffing, and the unchanged prefix keeps its view holders and focus.

Edge cases: if the flow ever re-emits a page it already sent, for example on a config change or a retry, appending would duplicate items. I still need to check whether the view model can replay the same page, or whether a refresh should clear the list rather than extend it. An empty last page just appends nothing, which is fine. Since submitList works asynchronously, two emissions that come close together could both read the same currentList. Pages are fetched one after another on scroll, so this is probably not a problem in practice, but it is worth keeping in mind.

The test should drive the real screen. It logs in through the OTP endpoints against the fake backend, sets the token and profile id in GarladorPreferences, and adds enough movies that user-taste-items with ps=100 returns more than 20. It then opens MultiProfileActivity with ACTION_START_USER_TASTE and the profile id, and waits for the tasteList RecyclerView to hold exactly 20 items with children laid out. It focuses the first child and presses DPAD_RIGHT on whatever child has focus, letting frames run between presses. The loop stops when the count goes over 20, when focus is lost, or after a bounded number of presses.

The assertion that matters is that the adapter's final item count equals the full count from the backend. A count of 20 would mean the next page never loaded. A count equal to only the second page's size would mean the old replace behaviour is back. This pins down both that loading fires from D-pad navigation and that the first page survives it. The test also needs the UserTasteFragment import next to the other profile fragments.